The appointment detail dialog stopped compiling after shared code was cleaned up. The healthcare team member model now uses clearer, consistent accessor names for email, phone, full name, specialities and profile picture. The common date-time format constants and the API response success check were renamed too. The dialog still calls the old names. Other appointment screens are being updated in the same way. The dialog should build again and keep working as before: same contact details, same email button visibility, same date display, same handling of a successful completion response.

When the dialog is in read-only mode, it disables its fields and reads several values from the appointment's healthcare team member. It shows the email FAB only when an email is present and stores the phone number. It fills the name and speciality text views and loads the profile image through GlideRequestFactory, with ic_default_profile as the placeholder, but only when an image URL exists. It then parses the appointment time with an input format and shows it with a full date-time format. Both formats are built with Locale.UK. For request code 111 it checks that apiResponse is non-null, that the fragment is added and that the response succeeded. If so, it hides progress and passes the message and item position to callback.showWarning. The email FAB click sends an email to the member's address.

The need comes from the model and utility renames. The team member accessors used to vary from caller to caller. This dialog used getImageUrl and getSpeciality, while the adapter used getProfileImage and getSpecialist. They are now unified as getEmailAddress, getPhoneNumber, getFullName, getSpecialities and getProfilePicture. The format constants become dateTimeFormatFull and isoDateTimeFormat, and ApiResponse exposes isSuccessful. The adapter, EditHealthCareTeamFragment and AppointmentFragment move to the same names, so this dialog has to follow.

I could keep deprecated alias getters on the model to avoid touching callers. That would bring back the split naming the cleanup is meant to remove, so I'll update every call site in the dialog instead. That covers the isEmpty check and the email click handler, which both read the email.

This should change names only, not behaviour. The TextUtils.isEmpty guards, the placeholder, Locale.UK and the request-code-111 condition all stay as they are. A few things still need checking. isoDateTimeFormat and dateTimeFormatFull should hold the same pattern strings as INPUT_DATE_FORMAT and DATE_FORMAT_DD_MMM_YYYY_HH_MM_A, or parsing could start failing and leave the date field empty. getSpecialities probably returns a String, but if it returns a collection, setText would not compile or would show the wrong text. isSuccessful should mean the same thing isSuccess did. Also, the dialog calls getUserHealthcareTeam() without checking for null, unlike the adapter, and this rename leaves that as it is.

A test should open the dialog for an appointment with a team member and check the following: the name and speciality shown, the stored phone number, the email FAB visible only when an email exists, the profile image request only when a picture URL exists, and an ISO-style input time formatted into the expected display string. A second test should deliver a successful response for request 111 and check that progress is hidden and showWarning gets the message and position. An unsuccessful response should leave progress as it is.